Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility, which makes the intent hard to read and needs explanatory comments. Every such call, starting with the toast hide runnable, should use the named View visibility constants.

In ToastHideRunnable, run() checks that the destroy detector exists and has not fired. It then starts a fade-out animation on the toast and calls setVisibility(8) on the view before notifying the dismiss listener. The value 8 is View.GONE. A reader has to know that mapping, and elsewhere the code carries comments like "8 is View.GONE" just to explain it. The fix is to replace the literal with View.GONE and import android.view.View, since the file currently imports only AnimationUtils, which comes from the android.view.animation package. Behaviour is unchanged because the constant has the same value.

Other classes use the same pattern for 0, 4 and 8: the chip reading fragments, the progress overlays, the header views and the dialogs. I'm converting all of them so the codebase stays consistent, adding the View import where it is missing. Nothing here needs a new test. Existing UI tests should pass as before, and compiling confirms each import resolves.